The drag controller no longer builds against the shared Utilities helpers, because Utilities now names its reusable two-int scratch arrays differently. Drag code should use those shared buffers under their current names, so the launcher compiles again and drag-and-drop keeps working: menu top offset, scroll-edge detection and drop-target hit testing.

DragController borrows static int[2] scratch arrays from Utilities so it doesn't allocate during drags. It reads the top offset view's screen position and the scroller's screen position into Utilities.tmpLocation. For drop-target hit testing it fills Utilities.tmpPoint with x and y before running the point through inverse transforms. Utilities now declares these shared arrays as tempCoords and tempPosition, so both references fail to resolve. I'll point the location lookups at tempCoords and the hit-test point at tempPosition. I'm not adding local arrays, since the shared-buffer pattern is used all over.

Keeping two distinct buffers matters. In the hit test, p holds an on-screen position used in the rectangle offset, and tmpXY must not overwrite it. If p probably comes from tempCoords, then putting the point in tempPosition avoids clobbering it. I still need to check where p is filled. These statics are only safe on the UI thread, and that doesn't change. Other callers of the old names across the project probably need the same update. A test should confirm the build succeeds and that topMargin, scroll-relative x2/y2 and drop-target hits are unchanged.